If I sign in while a session's page is in the background (the activity is stopped and its state has been saved), the session's Polls tab still reacts to the sign-in and puts a fragment into the tab, either the login prompt or the poll list. Changing fragments after state has been saved risks a crash or lost state. A sign-in that happens while the page is stopped should leave the Polls tab's fragments alone. There should also be a test that covers this case on a session page that has a Polls tab.

FragmentSection currently calls MainThreadBus.register(this) from onSave. That means the section starts listening to bus events at the moment the host saves its instance state, which is exactly when it must not touch the fragment manager. A later login or sync event then reaches the section while the page is stopped, and it swaps in a LoginPromptFragment or PollListFragment after state is saved. Registering in a save callback looks like a misplaced lifecycle hook, not an intended design.

I'll move the registration into onCreateWithState, so the section subscribes when it is built, not when state is saved. Another option is to keep the current registration and check whether state is saved before each fragment transaction. That would treat the symptom and leave the section subscribed from the wrong point. I still need to check where FragmentSection unregisters, and whether its event handler already skips work while the host is stopped. Registering earlier only helps if events that arrive while stopped are ignored or deferred until the page resumes.

For the test, the SectionRulesTest schedule fixture needs a Polls row for session details, added as a details_display entry of type 'polls' with sort order 6. The test opens /event?serial=1, drives the shell through pause, stop and saveInstanceState, then signs in and syncs. After the UI goes idle it asserts that supportFragmentManager holds neither a LoginPromptFragment nor a PollListFragment. Checking both types covers the signed-out prompt and the signed-in list.